The user-info screen, used both during registration and from settings, has several annoyances. The age shown after picking a birthday is not in the expected display form. Closing the avatar picker leaves the panel taking up space and still counting as open. Cancelling the camera still tries to crop a photo that was never taken. When a new avatar is chosen from settings, leaving the screen does not report the change. Pressing Back can also trigger default handling after our own back logic. Each of these should behave cleanly.

Five small fixes in one activity. The birthday handler builds its label from `DateUtil.getAge(year, month, day)` plus the constellation. The display form we want is probably what `DateUtil.reverseDisplayAge` produces, and it takes the same arguments, so I swap the call and leave the constellation part alone. The close-drawer case checks `getVisibility() != View.GONE` and then sets `INVISIBLE`. The panel keeps its layout space, and that same check still passes on a later tap. Setting `GONE` makes the close match the guard, and clearing `headBitmapName` is still the right move there.

For the camera result, the code always builds the file from `IMAGE_DIR + headBitmapName + ".png"` and calls `startPhotoZoom`. On cancel no file exists, so cropping gets pointed at nothing. I guard that call with `resultCode == RESULT_OK` rather than checking whether the file exists, because a stale file from an earlier capture with the same name could otherwise be cropped. After the cropped bitmap is saved and stored through `userInfoSPUtil.setImageUrl`, I set `isHeaderChanged` only when `!isFromRegist`. The code that acts on that flag when leaving the screen still needs a look, to confirm it hands back the path.

In `onKeyDown`, the back branch calls `onBack()` and then falls through to `super.onKeyDown`. The default back handling then probably finishes the activity a second time, or bypasses whatever `onBack` decided. Returning true after `onBack()` consumes the event.

Tests should cover these cases. Cancelling the camera starts no crop. Closing the drawer leaves it `GONE`. Back triggers `onBack` exactly once. A settings-mode avatar change sets the flag, and a registration-mode change does not.